When an applicant leaves a chat from the chat screen, the rest of the app never finds out. Listeners are not told which chat was left, and the server-side leave does not happen. Afterwards the chat still looks writable. The chat screen's aggregator needs to be joined to the app for as long as the screen's view model lives, and the join should end when the view model goes.

Right now ApplicantChatViewModel gets ChatParams, the converter, StackNavContainer, the ChatAggregator and ChatScreenShowAnalytics from the screen scope. Nothing in it connects the aggregator's output, such as a QuitFromChat wish, to app-level pieces like a QuitFromChatNotifier or the leave call. Wiring that straight into the view model would tie a shared chat screen to applicant-specific code. So I'll take a small ChatConnections object through the constructor. It asks a ChatFeatureBinder, bound per screen to ApplicantChatFeatureBinder, to connect the aggregator. I'll call chatConnections.connect(binder) in init. I don't keep it as a field, because it is only needed once.

The lifetime is the tricky part. The joins have to be torn down when the view model's binder is disposed. ChatConnections handles that by binding a never-emitting Observable whose doOnDispose disposes the joins' CompositeDisposable. That way I reuse the binder's existing lifecycle instead of overriding onCleared.

Other things have to change with it:
- The Toothpick factory must fetch ChatConnections and pass it last, in constructor order.
- The screen module needs a ChatFeatureBinder binding.
- The app scope needs QuitFromChatNotifier as a singleton so every listener sees the same stream.

A test should connect through ChatConnections and send QuitFromChat. It should then assert that the notifier emits the chat alias once, that the store records the leave, and that after a reload the chat reports ARCHIVED_TOPIC as its write-blocked reason.